The person detail screen's view model keeps its state in the project's own `flow.MutableSignal` holder. The other screens' view models are moving to the standard kotlinx coroutines `MutableStateFlow`. This one should match, so that collectors and other coroutine-based code can treat every screen's state the same way.

At the moment `PersonDetailViewModel` exposes `state` as a `MutableSignal` whose initial value is `new PersonDetailState(null)`. Next to it sits an `e9.s_2` dispatcher built from the view model's coroutine scope. Alongside this, NoteViewModel, MemberViewModel, CourseViewModel and the other screens are switching to `MutableStateFlow`, so this view model would be the one still on the signal type. From Java, the usual way to get a `MutableStateFlow` is the top-level `StateFlowKt.MutableStateFlow(...)` factory, not a constructor, and that is what the sibling view models use. I keep the same initial `PersonDetailState(null)` and leave the dispatcher alone.

The field keeps its name but changes type. Anything that reads `state` on this view model, possibly including the dispatcher, needs a look to confirm it compiles against `MutableStateFlow` and uses its value accessors. A test should pin down that a new view model's `state` holds a `PersonDetailState` with a null person, and that updates reach collectors.